Event-bus topic names and shared-preference keys such as "user_login_state_changed" and "user_token_key" are repeated as raw string literals in many fragments and the login store. A single typo silently breaks a listener. Each name should be defined once and referenced from one place.

Today ShortVideoListFragment subscribes with Bus.observe<Boolean>("user_login_state_changed"). When the user logs in or out, it re-fetches the unlock state for a specific video list. The publisher in the login store, saveLoginStore and clearLoginStore, posts that same literal. DailyShareFragment, DailyShareItemFragment, HistoryFragment and UserFragment each repeat it too. Nothing ties these strings together, so a misspelled key compiles fine and just never fires. I'll add named constants in com.example.sadas.utils and import them everywhere: USER_LOGIN_STATE_CHANGED, the preference keys, the daily-share like/dislike topics and SWITCH_TO_VIP_TAB. A typed event class would be stronger, but it would change the bus API and every caller. Plain string constants keep the Bus and LiveEventBus calls as they are.

The constant values must equal the old literals exactly. Otherwise stored preferences stop matching and listeners desync. Other files that use these literals still need a look. A test should check that posting USER_LOGIN_STATE_CHANGED still reaches this fragment's observer.